The country cache accessors in InterfaceCacheManager (saved countries, supported countries, save time) are plain getter functions. That reads oddly from Kotlin next to other cache values. They should be exposed as read-only properties, with the same stored data and defaults.

Today getLocalCountries and getLocalSupportCountries parse JSON from the interface-cache SharedPreferences with Gsoner on every call, using an empty string when nothing is stored. getLocalCountriesSaveTime reads a long that defaults to 0, meaning the lists were never saved. None of them take arguments or keep state, so as Kotlin they fit better as properties with custom getters: localCountries, localSupportCountries and localCountriesSaveTime.

Each getter body stays as it is, so every read still re-parses the stored JSON with no caching, and the 0 default stays. Java callers keep the same get-prefixed accessor names. Kotlin call sites have to move to property syntax, so I need to find and update them. This sits alongside nearby caller edits to AreaCodeManager, where refreshAreaCodeList now takes a List and copies it. What Gson returns for an empty stored string, and how that meets the non-null MutableList type, probably deserves a look, but the behaviour there does not change. A test should check that each property returns what was saved, and that the save time reads 0 when nothing was saved.